The kinds list adapter sometimes hands back no usable row: when no inner item view is built for a row, the list gets no row view at all. Also, the tag meant to point at each row's inner view points at the wrong object. Rows should always be returned and the tag should be correct.

In getView, when a new row is built, the code creates a wrapper layout and, via a switch, an inner realView. Only if realView is non-null does it style the inner view, pad the wrapper, add the child and set view to layout. So when the switch yields nothing, view keeps whatever it held before, probably null, and that goes back to the list. Inside the same block the wrapper's R.id.adapter_view_tag is set to view, which at that point is probably still the old value and not the inner view the tag is meant to hold.

I will tag the wrapper with realView and move the view = layout assignment out of the null check, so a wrapper is returned in every case. I keep the styling and padding conditional. An empty wrapper that is later recycled makes the else branch's getChildAt(0) return null, so code further down still needs a check for a null realView. A test should check that every item type gets a non-null row and that the tag on a new row is its inner child.